The options dialog shows the measurement, event memory and data log pages no matter which add-ons are present. Each page should appear only when the add-on that provides that feature is installed. Without this, users see settings for features they cannot use.

Right now MeasurementConfigurationDescriptor.create() returns only the three measurement actions: new configuration, open, and last configuration. Nothing ties the measurement options page to this add-on, so that page probably gets registered somewhere central whatever the installed add-ons are. The licensing model already attaches features by returning them from create() through actions(...). The simplest consistent fix is to return a MeasurementPropertiesHandler alongside the actions. A separate gating check in the options code would duplicate what the descriptor already expresses. The same treatment applies to AnalyserDescriptor with EventMemoryPropertiesHandler and to EventLoggingDescriptor with DataLogPropertiesHandler. I also update each class comment to mention its options page.

There are things I still need to check. actions(...) must accept a handler object as well as actions, and whatever consumes the result must route it to the options dialog. The handler needs a no-argument constructor in com.dradara.esra.winst.options. Any unconditional registration of these pages elsewhere must go, or they will show up twice. A test should confirm that create() includes the handler and that the page is absent when the add-on is absent.